The sticker store grid adapter still calls the old sticker manager to fetch missing preview images, check whether previews need refreshing, and record the previews version once every preview has loaded. The rest of the store is moving to the new sticker manager. The grid should use that same manager, so preview state and library versions come from one source and the screens do not fall out of step.

In StoreDetailsStickerGridAdapter, the background task that loads a preview first checks FileStore.exists on the preview path. If the file is missing, it fetches the preview synchronously by calling storeStickerPreview on StickersManager.getInstance(). Whether to force a refresh comes from previewsRequireUpdate(mStickerLibrary). Once mStickersPreviewsAlreadyDownloaded equals mItems.size(), it calls updatePreviewsVersion(mStickerLibrary). Other store code is switching to StickerManager: the store item, the details fragment and the pager adapter. That leaves this adapter as a split point. The fragment would follow download events from one manager while the grid reads and writes preview versions through the other, so the "requires update" answer and the recorded version could disagree.

The fix is to change the import and the three call sites to StickerManager. The grid does not touch the download-state enum, so it does not have to keep StickersManager the way the pager adapter does. I still need to check that StickerManager offers storeStickerPreview with the same three arguments, plus previewsRequireUpdate and updatePreviewsVersion, with the same meaning. A test should confirm that a missing preview is fetched through the new manager. It should also confirm that the version is updated exactly once, when the last preview finishes, and that previewsRequireUpdate returns false after that.